In the account settings screen, the home/up button does nothing while the device is offline. Instead it shows the network error toast, so the user cannot navigate back. Home should work without a connection. A few related rough edges should also be cleaned up. A failure to open the feedback screen is swallowed silently. When the connect dialog is rebuilt on rotation, the old dialog is only hidden and not released. The pending service name is left behind after the dialog closes.

Right now onOptionsItemSelected runs the NetworkUtil.isAvailable check before looking at which item was chosen. Offline, every item, android.R.id.home included, shows err_network and returns false. Navigating up needs no network, so I'll exempt the home id in that guard and leave the check in place for the other items. The comment says home is covered, so it needs rewording. Further down, the feedback intent's catch block is empty. I'll log the exception through Logger.e with ExceptionUtil so failures can be seen, and still mark the item handled as before.

In the rotation path, the old dialog is hidden with hide() on purpose, so its dismiss listener doesn't start a GetConnectionStatusTask. But a hidden dialog is never released, which probably leaks its window. Clearing the listener with setOnDismissListener(null) and then calling dismiss() gives the same result: no status task runs for the dialog being replaced. The dismiss listener also cancels the timer, and it should reset reqServiceName, so a closed dialog doesn't leave a stale pending service. The rotation code reads reqServiceName to build the new dialog, and the old listener is removed before dismiss(), so that path still keeps the name. A test should check that home works offline, that other items still show the toast offline, and that rotation starts no status task and keeps the service name.